Only the start-to-menu path has Robolectric tests today. The menu, the blocked list, the call log and the country-prefix screens have none, so regressions in their navigation and content go unnoticed. Every screen should have coverage, and all tests should press controls the same way.

Right now MainActivityTest taps the start button and the GPS screen's next button by calling performClick directly on the view. The new screen tests need to tap plenty of things: menu entries, rows in a RecyclerView, yes/no panel buttons and back buttons. Some of those probably need extra work before a click counts, such as a layout pass or letting the main looper run so the next intent and any toasts show up. I want that in one place, so I'm adding a pulsa helper to the shared Pruebas class next to abre and siguiente. The existing test should use it as well, so every test presses controls the same way.

The shared helpers also need a row fetcher and fake call-log and contacts providers. The tests should pin down which intent each control starts, whether the activity finishes, row counts and text, and the behaviour of back.